Our fragments marked with @AndroidEntryPoint, such as BrandsFragment, still extend BaseViewModelFragment directly, so Hilt's generated base class is never part of their class hierarchy. Every annotated fragment should inherit through its Hilt-generated base, so that field injection and Hilt-backed view models work without depending on a build-time bytecode rewrite.

Today each annotated fragment, including BrandsFragment, HomePageFragment and PaymentSuccessFragment, names BaseViewModelFragment as its superclass. Hilt only injects these fragments if something swaps in the generated Hilt_ class. Without the Hilt Gradle plugin's bytecode transform, that swap does not happen, and injection (for example PaymentSuccessFragment's @Inject usage) and `by viewModels()` resolution of Hilt view models break. I could turn the transform on instead. I prefer the explicit form because the hierarchy is then visible in source and does not depend on build configuration.

For each fragment I make it extend its own Hilt_<Name> class. I keep the same type arguments that BaseViewModelFragment takes, which is two for most fragments and four for TechnicalServiceFragment, and I keep extra interfaces like EasyPermissions.PermissionCallbacks. I drop each BaseViewModelFragment import, which is now unused. I still need to check whether @AndroidEntryPoint needs BaseViewModelFragment named as its argument so the generated class extends it. A build plus a check that injected fields and view models are populated should confirm this.